The store settings presenter still delivers its results through the scheduler provider's old `mainThread()` accessor. Other presenters are being moved onto one shared `SchedulerProvider` whose main-thread accessor is `ui()`. This presenter needs to use that same accessor. Otherwise it falls out of step with the rest and probably stops compiling once the old name is gone. What the screen does must not change.

Today both `updateSettings` and `fetchSettings` subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.mainThread()`. Elsewhere, presenters are being moved onto a single `SchedulerProvider` in `app.utils.rx`, and that provider exposes `io()` and `ui()`. So the observe call here should become `ui()`, and the `io()` call stays as it is. I'm not adding an alias or an adapter for `mainThread()`. A second name for the same scheduler would undo the point of unifying. I also probably need to check this file's `SchedulerProvider` import, which I can't see in this hunk, and confirm it points at the shared package.

I'm leaving behavior alone. `fetchSettings` still does nothing when `getStoreId()` is null, and when there is a store id it still calls `showLoading2`. `updateSettings` still skips the store-id check and never shows a loader, even though its callbacks call `hideLoading2`. A test with a trampoline scheduler provider should confirm three things: the success and error actions run, `showLoading2` is called only when a store id exists, and no request goes out without one.